The drawing-shape base class is named `JB`, a name that says nothing about what it is. Code that walks shapes in drawings, selections, form controls and copies is hard to read because of it. It should carry a descriptive name, used the same way everywhere, with behaviour unchanged.

In Book, the copy path walks the shapes of each sheet's drawing in step with the source sheet's drawing. It takes each pair from `getShapeImpl(j)` as the type `S.JB`, and when both are the same `R.FormControl` class it swaps the formulas held in their formula containers. The type name is the only issue here. `JB` gives no hint that it is the shape base class, yet it appears across the drawing class `II_2`, the pane code in `WB`, `GRObject`, the undo state in `TB`, `DataFilter` and the XML reader.

I'm renaming the class to `Shape` rather than adding an alias or wrapper, since Java has no type alias and a subclass would split the hierarchy. `getShapeImpl`, `addShape`, `addAutoShape` and `deleteShape` now take or return `Shape`. So every declaration, import, cast and static call such as `fromShape` has to move together, along with the `!xenum` doc tag in `GRObject`. The loop logic in Book stays the same. A full compile is the real check. Existing copy tests for form-control formulas should pass unchanged, and any reflection or doc tooling keyed on the old name probably needs a look.